The question comments screen behaves badly when things go wrong. When the server answers with an error, the screen should stay up and stay usable. Today a failed load-more leaves its progress row in the list and blocks any further paging. Back is also wrong: it closes the screen even when a player is only in full screen. Failures should leave the screen intact, a failed page load should clear its spinner and allow a retry, and back from full screen should only leave full screen. Tests should pin all of this down.

Right now `isLoading` is documented as staying true until a successful comment response arrives. The null progress row that the load-more listener appends is only removed by the response handler. So if a page request fails, or the device is offline, the spinner row stays and `isLoading` never clears, and the scroll listener never pages again. Back handling is also inverted. In `onBackPressed`, if the main player does not consume back, the activity is finished right away. If it does consume back (leaving full screen), the event goes on to the floating player, and when that one consumes back, its context activity is finished too. Leaving full screen therefore tends to close the screen.

In the activity, I want every end of a load-more request to remove the null row and reset `isLoading`: an answer, a failure, or the offline alert. Error answers (HTTP errors) need to be handled instead of being treated as success, probably through `HttpException`. The view-count post should ignore error answers just as it ignores failures. For back, the simplest fix is to treat "the player consumed it" as the end of the matter for each player in turn. Only when both decline do I release them and fall through to the default handling. I'm not adding an extra finish call, because the default handling already finishes the activity.

The tests need a reliable way to wait for Retrofit calls that end in failure or an error answer, because there is no visible row count to poll. I'll take the `OkHttpClient` from `ApiClient.getClient().callFactory()`, wait until its dispatcher has no running or queued calls, then idle the main looper so the callbacks run.

The first test signs in, makes the server answer with HTTP errors, opens the screen, posts a comment and waits. Then it sets display model 1 (probably full screen) on the main player and checks that back does not finish the activity. It does the same for the floating player, and checks that a third back does finish.

The second test posts ten comments and waits for the first page to show 8 rows. It then switches to network failures and swaps in a fresh `mApiInterface`, then lays out the list to trigger load-more. Once idle, the list must be back at 8 rows, which shows the progress row is gone. After that it restores `AppConstants.API_URL`, reassigns the interface and lays out again. The list must then reach 10 rows, which shows paging resumes after a failure.